Several test classes start their Javadoc with short journey codes such as "J2/J3:", "J5:", "J8:", "J18:" and "ui1 J1/J2:". These appear in NoteListActivityTest, GroupListFragmentTest, GroupChannelActivityTest, ChannelActivityTest and IndividualChannelActivityTest. The codes point to a journey numbering that a reader of the tests cannot look up, so they add noise rather than meaning. Each test comment should describe its behaviour in plain words, with no opaque label in front.

The tests in NoteListActivityTest already describe what they check after the prefix. opensHomeWithTabs covers log-in opening the home with tabs and drawer. searchesNotes covers searching notes from the last 15 days, composePopupOpensEachComposer covers the compose popup, and logsOut covers logging out from Settings. The leading "J2/J3:", "J5:", "J4:" and "J8:" labels tie each comment to a journey list that carries no meaning inside the code base. Once that list drifts or is dropped, the labels become misleading. I will cut the label and capitalise the first word of the sentence that follows, keeping the rest of each comment exactly as it is.

Rewording the comments, or turning the labels into links or @see tags, would keep the dependency on that numbering, which is the thing I want gone. The same labels appear in the sibling test classes. Some are inline, like "(J2)" and "(J10)" in GroupListFragmentTest, and some are prefixes, like "ui1 J1/J2:" in ChannelActivityTest. Those need the same cleanup, with the inline parentheses removed so the sentence still reads naturally. Other test files probably carry similar tags and still need a look. This is a comment-only change: no test body, assertion or method name changes, so the tests should behave exactly as before, and no new test is needed.